The class that turns a service-method call into an HTTP call is very hard to follow. Its fields, constructor parameters and method signatures use single-letter types whose meaning is unclear, so a reader cannot tell the request factory, response converter, call adapter or call type apart. The step that builds the actual HTTP call from the invocation arguments and hands it to the adaptation logic is also missing from this class. The types should read as what they are, and the class should handle that entry point itself, without changing how plain, suspend and nullable-suspend methods behave.

Right now `k` holds three things. Field `a` is typed `b0`, field `b` is a `Call.Factory`, and field `c` is an `h<ResponseBody, ResponseT>`. It extends `f0<ReturnT>` and declares an abstract `b(d<ResponseT>, Object[])`. There are three subclasses. `a_2` simply returns `this.d.b(call)`. `c` adapts the call and then passes it on together with the continuation taken from the last argument. `b` does the same but also carries an `isNullable` flag, which picks between two continuation paths. The behaviour is sound. The trouble is that `b0`, `h`, `e`, `d` and `f0` say nothing about their roles. The parameter names (`requestFactory`, `responseConverter`, `callAdapter`) and the comments are the only hints that `e.b` is an adapt step and `d` is the service's call type.

My first step is to give those types their real names. The base class is `ServiceMethod`, `a` is a `RequestFactory`, `c` is a `Converter<ResponseBody, ResponseT>`, `d` is a `CallAdapter`, and the adapter's `b` becomes `adapt`. The call type needs care. `Call.Factory` here is probably okhttp's `Call`, since that is what a call factory normally is. So the service-side call has to be written as `retrofit2.Call<ResponseT>` to avoid clashing with it. I considered adding an import alias, but Java has none, so the fully qualified name is the clean choice. I am leaving the names of `k`, its inner classes and its method `b` as they are for now. Renaming those would spread further than this file needs. The other files changing alongside this one, such as the adapters moving to `EmptyAwareAdapter` and `EmptyContainerProvider`, follow the same pattern of swapping unclear names for descriptive ones.

The second step is the one with real behaviour. I add a final override `invoke(Object[] args)` that builds `new OkHttpCall<>(a, args, b, c)` and passes it, together with the same `args`, to the abstract `b`. This puts the shared work in one place. Each subclass then only decides how to adapt and return. The alternative would be for every subclass to build its own call, and that repeats the same line three times and invites drift. The new method is package-private and marked `@Nullable`. That should match the abstract method on `ServiceMethod`, but I still need to check its exact signature and visibility there, because a mismatch will not compile.

The argument array is the main edge case. The suspend variants read `args[args.length - 1]` as the `Continuation`. So `invoke` must pass the original array through unchanged, both to `OkHttpCall` and to `b`, without copying or trimming it. `a_2` ignores `args` entirely, which is fine. The `isNullable` branch in subclass `b` is untouched, and it still chooses between `l.u` and `l.t` with the same adapted call and continuation.

Other code needs a look too. Whatever calls into service methods has to reach `invoke` rather than some older entry point. The factory that constructs `a_2`, `b` and `c` also has to pass the renamed types. `OkHttpCall`'s constructor must accept its arguments in the order request factory, args, call factory, converter, and I should confirm that order before relying on it.

A test should pin down three things. For a plain method, invoking it returns exactly what the `CallAdapter` produces from an `OkHttpCall` built with those arguments. For a suspend method, the continuation that reaches the adaptation path is the last element of the original arguments. For the nullable and non-nullable suspend variants, each still follows its own branch.